PlanCallbackAction calls helpers whose names are opaque and say nothing: p5.a for the plan-list replacement and w4.n_2 for the album-image scan job. A reader has to open each one to learn what it does. Give these call sites readable, intention-revealing names without changing behaviour.

In PlanCallbackAction, kind 0 passes the PlanDao and two lists, along with the continuation, to p5.a. That routine clears the plan lists and tasks and inserts the new ones in a single transaction. Kind 1 launches w4.n_2 when the picked Uri is non-null. n_2 is the album image's scan job, which runs ScanImageCode over the view model, context and uri. Neither name tells you what it does. I'm renaming the targets to PlanReplaceTransaction.replaceAll and w4.AlbumScanJob and updating this import and these calls to match. A comment alone would leave the names unreadable at every other call site, so renaming is the better fix.

This is purely a rename. The argument order, the casts, the null continuation, the trailing 3 passed to y_2.q, and the null check on uri all stay the same. PlanSyncContinuation also re-enters the transaction helper, so it needs the same update. I still need to search for any other references to p5 or n_2. A build, plus the existing plan-save and album-scan flows behaving exactly as before, should confirm nothing shifted.